In the heart-exchange animation, the second actor does not actually travel toward the first. Its auto-move step components are both fixed at 1, so it creeps diagonally regardless of where the target is. It should head straight at the computed target point. The floating name labels shown after the exchange also need to follow the project's current conventions: the shared font accessor and the overlay layer, as other screens and sprites now use. Otherwise the labels are drawn inconsistently and the code won't line up with the renamed APIs.

Right now the setup for the approach sets act2.spareC and act2.spareE as the target coordinates. spareC is based on act1.x offset by half of CharacterNameLabel.fontSize, and spareE is act1.y. But spareD and spareF, which appear to act as the per-axis movement deltas used while autoMoving is true, are hardcoded to 1. That means the actor always moves toward the down-right no matter where the target sits. The fix is to set the deltas from the actual displacement: spareC minus act2.x, and spareE minus act2.y. I'd rather feed the raw displacement than normalise it here, since the mover presumably scales it. How it scales it still needs a look. Also, if act2 already sits at the target point, the deltas become zero, and the mover must cope with that.

The label code builds TextLabel2 instances with AppController.textFont and adds them via scene.addEffect. Elsewhere, such as SpeechBubble, labels now take AppController.getFont(), so I switch both branches of the flipped check to that. The labels are floating name tags that rise from y-20 to y-60 over 2000 ms. They belong on top of the scene, so they go through scene.addOverlay. The positions, the facingRight assignments and showEmote(10) all stay unchanged.

A test should place act2 to the left, right, above and below act1. It should check that the sign of spareD and spareF matches the direction to the target. It should also confirm that after the exchange, two overlay labels appear with the swapped names, in both the flipped and unflipped cases.